The edit-profile screen calls `selectAvatar` on its view model when the avatar area is tapped, and that method no longer exists, so the screen does not compile. Tapping the avatar should again open the image picker so users can change their profile picture.

Right now the avatar layout's click listener calls `viewModel.selectAvatar(this)`. The view model's image-picking entry point now appears to be `insertImage`, taking the activity the same way. This looks like part of a wider pass that moves screens onto the current view-model APIs; other screens are switching `loadNextPage` to `load` and replacing getter methods with properties. I'm making the smallest fix, which is to call `insertImage(this)`. Adding a `selectAvatar` alias in the view model would only hide the mismatch.

The result still comes back through `onActivityResult`, which forwards it to the view model, so that part stays as it is. I'll update its KDoc so it names `insertImage` and doesn't leave a stale reference. The user-name field stays disabled. A test should check that tapping the avatar layout calls `insertImage` with the activity, and that a returned picker result still reaches the view model.